In the private limited business search by legal ID screen, a failed parse of a successful search response shows the error on a dialog that has already been dismissed, so the user sees no failure message. The dialog should stay up until the results are shown, so any error stays visible.

Right now, in the success branch, the code configures the dialog (not cancelable, positive button visible with the OK label) and then calls dialog.dismiss() straight away. Only after that does it parse the body into a SearchByIDResult with Gson and call showPopup(searchByIDResult.getBody().getAccounts()). If the body or its accounts list is null, or the parse throws, the exception is caught and sent to failureDialog. failureDialog then updates a dialog that is no longer on screen, and the user gets nothing.

The fix is to move dialog.dismiss() to just after showPopup returns. On the happy path the dialog still closes once the popup is up. On any failure before that point, the dialog is still showing when failureDialog updates it. I would rather do this than re-show the dialog inside the catch, because that would only hide the ordering problem. A test should feed a response with a null body or null accounts and check that the dialog stays shown with the failure message. A second test should check that a valid response shows the popup and then dismisses the dialog.